The recent-apps tests each build a fake launchable app by hand. They register an ActivityInfo with the shadow package manager, construct a LauncherActivityInfo by reflection, and add it to the shadow LauncherApps. This setup probably duplicates equivalent logic elsewhere in the launcher test code. Two copies mean that a framework or Robolectric change has to be fixed in several places, and the copies can drift apart. I want the recent-apps tests to use the project's common way of installing a test app, while keeping the same package, activity name and label they rely on.

Today installApp in this helper file takes a package and an optional UserHandle, which defaults to Process.myUserHandle(). It builds an ActivityInfo labelled "App $pkg" for the component "$pkg.Main" and adds it to the shadow PackageManager. It then calls the LauncherActivityInfo constructor reflectively through ReflectionHelpers, wrapping a LauncherActivityInfoInternal with an IncrementalStatesInfo. Finally it registers that activity with the shadow LauncherApps. This is fragile plumbing tied to hidden framework constructors, and it should live in one place.

I plan to make this function a thin wrapper around a shared installer in the com.android.launcher3 test package. It will pass the package, the class name "$pkg.Main" and the label "App $pkg", so callers keep the same ComponentName and label. I am keeping the local wrapper rather than rewriting every call site, because the "$pkg.Main" convention is specific to these tests and the wrapper keeps call sites short. Once the wrapper is in place, most of the Android and Robolectric reflection imports become unused and can go.

One edge case is the user parameter, which this version drops. Any test that installs an app for a non-default user will break. I need to check the callers and see whether the shared helper supports users; if it does not, such tests need another path. The shared helper also has to exist, or be created, in the other test sources with this signature. Tests should still confirm that an installed app appears in LauncherApps and resolves to "$pkg.Main" with its label.